On Android 10 and later, two things go wrong when the clipboard is set through an activity. An empty value is routed down the deferred path, where the shared helpers treat it as a read with no callback, so nothing useful happens. Each call also leaves a lifecycle watcher registered on the activity until it is destroyed, so repeated calls pile them up. Empty values should behave as before Q, and finished operations should leave nothing registered.

Today setClipboardText takes the Q branch whenever the SDK is at least Q and the activity is non-null. It then calls getTextFromClipFroAndroidQ with a null callback and the given value. The doc comment already says only non-empty values are meant to be written that way, because an empty value reads as a read request. So an empty string becomes a deferred read whose result goes nowhere. I add a TextUtils.isEmpty check to the Q condition so empty values fall to the else branch. I'll extend the comment to say that path's read needs no callback. The else branch itself still needs a look to confirm it handles an empty value the way callers expect.

The second problem is in getTextFromClipFroAndroidQ. It registers an anonymous ActivityLifecycleCallbacks that drops the pending runnable on destroy, but nothing ever unregisters it after the runnable runs. Every clipboard operation on a long-lived activity adds one more watcher. A separate field or a removal inside the destroy handler alone would not cover the normal path. Instead the runnable unregisters the watcher itself as its first step. The runnable is built before the watcher exists, so I hold the watcher in a one-element array, watch[0], and assign it in the same expression that registers it. The risk is that the runnable runs before that assignment. I need to check that the posting always happens after registration. Tests should pin down two things. An empty value on Q must not take the deferred path. After a run completes, the activity holds no leftover lifecycle callback, even across many calls.